When building property descriptors fails partway, getPropertyDescriptors swallows the exception and keeps returning a partly filled array with null slots, with no sign of what went wrong. Callers should instead see the failure with its cause every time, and no broken result should be cached.

Today getPropertyDescriptors fills fPropDescriptors lazily inside a try block, and the catch is empty. If any descriptor construction throws, for example for a property with an empty name, the array was already assigned and is left half filled. Every later call sees it as non-null and returns it, so callers silently get null entries after the failing one and never learn why. I want the failure surfaced and not remembered.

In the catch I will reset fPropDescriptors to null and rethrow the exception wrapped in a RuntimeException that keeps the cause. Resetting matters because the field is assigned before the loop. Without the reset, a second call would hand back the stale partial array instead of failing again. A plain RuntimeException fits because the method declares nothing checked. This matches how the class file editor and listener code are moving away from swallowed errors. A test should check that a valid set of properties still returns the same cached array. It should also check that a set containing a nameless property throws, and throws again on the second call.